On the alarm repeat screen, tapping a repeat option highlights the wrong label: Daily lights up Weekdays, Weekdays lights up Custom, and Custom lights up Daily. Choosing Custom also hides the day checkboxes, so custom days cannot be picked. The chosen option should be highlighted, and Custom should show its days.

In RepeatOptionsFragment, the checked-change handler sets the three label colours in each branch, but the highlight is shifted one option along. The daily branch gives labelHighlight to weekdaysLabel, the weekdays branch gives it to customLabel, and the custom branch gives it to dailyLabel. The custom branch also sets optionsLayout to GONE, although Custom is exactly where the user needs to tick days. The cause is a simple mix-up of labels in each branch. I give each branch labelHighlight on its own label and labelText on the other two. I keep optionsLayout VISIBLE in all three branches and leave the setCheckedPreset calls as they are.

A test in AlarmPageTest should go through the real screen. It opens the manage screen from the add button, taps alarm_repeat_text and settles. It then checks that repeat_options_layout is visible and that repeat_custom_message carries the alarm_label_highlight colour, since a new alarm probably starts on Custom. It then clicks the daily button and checks that repeat_daily_message is highlighted. The weekdays branch isn't covered by that test, so it needs a careful read.